The country list adapter calls `v()` on its data-binding objects after setting the header title and the row text, and this name is unclear. Bindings need to be flushed through the standard data-binding call so the onboarding location and breed screens build and render list rows immediately.

In `CountryListAdapter`, both bind paths set a value on the generated binding and then call `holder.binder.v()`. The header path sets the title to "Common" when `getHeaderId(position)` is 111L, otherwise "All", and the item path sets the country name or null. The intent is clearly to flush pending bindings right away, so a recycled row never shows stale text for a frame. The name `v()` is unclear, and probably nothing on the bindings resolves it. I'll replace both calls with `executePendingBindings()`, the standard data-binding method, rather than adding some helper, since the binding classes already provide it.

The same `binding.v()` pattern appears in `LocationSelectActivity` and `BreedSelectActivity`, so those change the same way. While there, I'll fix `ItemClickListener` being instantiated with `()`, which makes sense only if it is a class, and the `utils` to `util` import. Breed search also needs a `submitSearch` that hides the keyboard. A test should check that a bound header and row show their title and name right after binding.